ValueHolder10 and several other classes rely on the project's own one-argument function type and its own null-safe equality helper, even though the Kotlin runtime already provides both. Kind-0 holders should hold ordinary Kotlin one-argument lambdas, so Kotlin code can pass its functions in directly. Equality checks should use the standard runtime helper, leaving one function type and one equality rule to maintain instead of parallel copies.

ValueHolder10 switches on its kind byte. For kind 0 it casts value to OneArgFunction in equals and toString. For kind 3 it compares values with Objects2.nullSafeEquals. Kind 1 holds a LiveValue. The same nullSafeEquals call appears in ValueStateHolder, HomeRouteUtil, CaseDispatcher, LambdaModifierElement, SelectorRowContent, CodecHolder, CustomThemeEditorWorkspaceScreen, ArtistSlotLabelFunction and other classes. Several of those implement a Function1 from their own package rather than kotlin.jvm.functions.Function1, which their files do not import yet. I plan to cast to Function1 and call Intrinsics.areEqual everywhere, rather than keep the local helpers as thin wrappers. Wrappers would still leave two names for the same thing.

The main risk is the casts. After the switch, any kind-0 holder whose value is not a Function1 throws ClassCastException in equals and toString. So I still need to check every place that builds a kind-0 ValueHolder10 and make sure it passes a Function1. Equality should behave the same as long as nullSafeEquals has the usual rule: two nulls are equal, one null is unequal, and otherwise the left side's equals decides. I should confirm that in Objects2 before relying on it. Whether OneArgFunction and Objects2 can be deleted depends on the remaining callers, so I will check those too.

Tests should cover these cases:
- A kind-0 holder equals another kind-0 holder with the same lambda instance, and not one with a different instance.
- Kind-3 holders compare correctly with null and non-null values.
- A kind-0 holder never equals a kind-3 holder.
- The toString output for kind 0 still reads "ComputedValueHolder(compute=...)".